The sandwich lesson tests each carry their own copy of the helper that advances the main looper and of the code that opens the lesson screen on a single exercise. Those copies are easy to let drift apart. The tests should share one definition of each, and the tests should behave as they do today.

SayTheWordTest already has private static run(millis) and open(exercise). run sleeps and idles the main looper in 100 ms steps. open grants RECORD_AUDIO, builds a one-exercise Sandwich named "Travel" with id 12, and sets up a SandwichActivity. ExerciseTextTest and ClassificationTest carry near-identical copies of the same run loop and intent building. I'll make both helpers package-private so the other tests in the same package can static-import them.

I am keeping them where they are rather than creating a new shared utility class. That is the smallest step and changes SayTheWordTest only by dropping private from the two helpers. One difference: the shared open grants the microphone permission, which the other tests never did. That should be harmless for text and classification exercises. ExerciseTextTest already names its own wrapper open, and it also waits 3000 ms. It needs a different name such as shown, so it doesn't clash with the import. The existing assertions in all three tests should keep passing unchanged.